In the job list, every label chip in a row gets a right margin, including the last one. That leaves stray spacing after the final chip (or the "..." overflow chip) and throws off alignment. Only chips that have another chip after them should get the gap.

When the adapter builds the label chips for a row, it loops over itemData.label with index i. It gives a chip a 5-unit rightMargin whenever i != itemData.label.size(). Inside the loop i never reaches size(), because the last valid index is size() - 1. So the condition is always true, and the trailing chip gets the margin too. The same check appears in two places: the branch that adds the "..." overflow view and the normal per-label branch. Both need the same off-by-one fix, comparing against size() - 1.

I'm keeping the existing check and just correcting the bound. I'd rather not restructure the loop or move the spacing into dividers. In the overflow branch, i may not be the true last index when truncation happens. I should check how that branch is reached, though comparing against size() - 1 is still correct there. A test should confirm that a single-label row has no margin and that in a multi-label row only the final chip lacks the margin.